The tag row measures itself wrongly. Its width counts the right padding twice and ignores the left padding. When the last tag does not fit, it disappears without an ellipsis, so users cannot tell anything was hidden. The height limit of half the available width is also too tight. Width should match the real content, and a hidden tag should always show the ellipsis.

In `onMeasure`, `resultWidth` starts at `paddingRight + paddingEnd`. In an LTR layout that counts the right side twice and leaves out `paddingLeft`. Starting from `paddingLeft + paddingRight` matches how horizontal padding is summed elsewhere. `maxHeight` is set to `rightLimit / 2`. Probably it caps tag height, and half the width is too tight, so I raise the limit to `rightLimit`. I still need to check every place that reads `maxHeight` to make sure the larger bound does no harm. `resultHeight` still comes only from the ellipsis and vertical padding.

The real bug is in the branch for a tag that doesn't fit. That tag is measured to zero so that `onLayout` skips it. But `hasMoreButton = !isLast` means a non-fitting last tag is dropped silently, and no ellipsis width is added. A hidden tag must always bring the ellipsis, so I set `hasMoreButton` to true and add `ellipsisTextView.measuredWidth` every time. One open question: the fit check for the last tag may not reserve ellipsis space. I need to confirm the ellipsis still fits within `rightLimit` in that case.

Tests should cover these cases:
- The last tag overflows: the ellipsis shows and the width includes it.
- All tags fit: no ellipsis.
- Asymmetric left and right padding gives the correct measured width.